In MeFragment, several places read the real-name verification label into a local variable called `str`, and `sleepTimeShow` takes a boolean parameter called `isB`. These names say nothing about what they hold. That makes the verification branching and the delayed-show helper harder to read and review than they need to be. I want these locals and the parameter to carry descriptive names so the intent is clear at a glance. Behaviour must stay exactly as it is: same comparisons, same navigation, same toasts, same timing.

Right now three blocks do the same thing. They read `tvShiMingRenZheng.getText().toString()` into a local `str` and compare it against "已认证" or "未认证". One block is the click path that either shows a toast or calls `getBankInfo()`. The other two are the two status branches of the bank-info response, and they pick between `ShenFenRenZhengActivity` and the `selectTv`-driven pages. The name `str` hides that the value is the verification status. Separately, `sleepTimeShow(boolean isB, final int what)` only posts its delayed Runnable when `isB` is true, and `isB` says nothing about what that flag means.

I'm going with a pure rename and nothing else. Each local `str` becomes `renZheng`, which matches the pinyin naming already used by the view (`tvShiMingRenZheng`). The parameter becomes `isShowWave`. My understanding is that this flag governs showing the wave animation, but I should confirm that against the body and its callers before settling on the name. I could pull the repeated status lookup into a helper or collapse the two nearly identical branches. That would change the structure, though, and I'd rather keep this step limited to naming. The existing null checks stay as they are, even though `toString()` never returns null.

Each `str` is a block-scoped local and `isB` is a parameter, so callers of `sleepTimeShow` don't need to change. I still need to check that no other `str` in the same scopes is left pointing at the old name. There is no new logic to test. A compile plus a quick manual pass over the verified and unverified paths is enough to confirm behaviour hasn't moved.